The activity for editing a profile description still imports a set of helper names that the codebase is moving away from: the loading-dialog singleton, the logging helper, the resource/string/color helper, and nullness annotations that resolve to a local unnamed package instead of androidx. Other screens are being switched to the consolidated helpers at the same time. This screen needs to follow suit so it keeps compiling and stays consistent with the rest of the app. Its behavior (mention rendering, upload with loading dialog, error toasts) must not change at all.

Right now EditDescActivity leans on several helpers by their old names. LoadingDialogs.getInstance(...) shows the dialog before presenter.uploadDesc, but only when arrayRequest is not empty, and hides it in onUploadSuccess and onError. Logger4.logError records the exception thrown while the selection is being adjusted. ResourceUtils provides getResString, getResColor and handleErrorCode. NonNull and Nullable come from the unnamed package. The same kinds of helpers are being consolidated across the project. In the moment list screen, for example, LoadingDialogs becomes LoadingDialog, numbered loggers such as Logger4 become AppLogger, ResourceUtils becomes SkwyCommonUtils, and the NonNull and RequiresApi imports go to androidx.annotation. This file needs the same treatment so it compiles against the renamed classes.

I'm doing a mechanical rename. I'm not touching logic. Each call moves to the new class with the same method name and the same arguments: getResString, getResColor, handleErrorCode, logError, getInstance().show()/dismiss(). I'm assuming SkwyCommonUtils offers those three static methods with matching signatures, and that AppLogger.logError accepts a Throwable, because this file passes it the exception itself while the notify view passes a String. Both points still need a look against the helper classes. I could have kept thin alias classes under the old names to avoid editing call sites. That would leave two names for one thing, though, and the other screens are already updating their call sites directly, so I'm doing the same.

For annotations, this file takes Nullable from androidx.annotation. Some other files take it from org.jetbrains.annotations because they used a different old alias, Nullable3. Here the old import was plain Nullable next to NonNull, so androidx is the natural match. Annotations don't change runtime behavior either way.

A few details need to stay exactly as they are. The loading dialog must still be shown only inside the non-empty check, so an empty description posts nothing and shows no spinner. The mention span logic has two branches. When pendingDeleteIndex is at least start + 1 and no greater than ssb.length(), both the foreground color skwy_c_bt_main_color and the background color skwy_c_a5d8ff are applied. Otherwise only the foreground color is. The span flags and ranges stay the same. An empty mention name still falls back to R.string.default_nick_name. The catch block around appending allowedString calls getResString and throws the result away. That was already the case, and I'm only swapping the class it calls. Error code 20012 still shows skwy_desc_contain_key, and unknown codes still go to the shared handleErrorCode.

Other files reference these helpers too, so every other import of LoadingDialogs, ResourceUtils and the numbered loggers has to be updated before the old classes can go away. I'll search the project for leftover references to confirm the build is clean.

There's nothing new to test here. Existing tests, or a quick manual pass, should confirm a few things. Tapping save with text shows the loading dialog and dismisses it on success and on error. A 20012 response shows the keyword toast. The at-friend label still formats with MAX_MENTION_COUNT. A mention inside the pending-delete range gets both colors, and one outside it gets only the foreground color.